The dialog only works when built with the three-argument constructor. Using the two-argument (context, layoutId) constructor, the layout is never inflated, so the dialog passes null to setContentView when it is created. Clicking a view with no callback set also crashes. Every constructor should give a usable dialog, and clicks without a listener should be ignored.

Right now the (context, layoutId) constructor stores layoutId but never inflates it, so contentView stays null. onCreate then calls setContentView(contentView) unconditionally, handing it null, which probably throws or leaves an empty window. The javadoc even admits this. I'll inflate with LayoutInflater.from(context).inflate(layoutId, null) in that constructor, matching what the three-argument one already does. The one-argument constructor has no layout id, so it can't inflate anything. Rather than pass null there, onCreate should skip setContentView when contentView is null. That leaves room for a subclass or caller to set its own content. Both javadocs on the constructor and on getContentView need rewording: content is now null only with the one-argument constructor.

onClick dereferences callback directly. A dialog whose views are wired to this listener but that never got a callback would throw, so I'll guard it and do nothing when callback is null. Tests should check three things. getContentView is non-null after the two-argument constructor. Showing a dialog built with one argument does not call setContentView with null. onClick without a callback does not throw.